The live-settings handlers call null-check and equality helpers through an unclear `j9.Intrinsics` class with single-letter methods such as `f` and `a`. This makes the settings code hard to read and ties it to an opaque dependency. The settings package should instead use the standard Kotlin runtime intrinsics with their descriptive names. Behavior must not change: the same parameter checks still run, and the same menu comparisons still decide position and resize mode.

`SettingActionHandler.invoke` dispatches on `mode`. In case 0 it casts the argument to a String and compares it with `R.string.Top` to pick a position. In case 1 it checks whether a `Menu` name matches `R.string.original` and, if so, sets resize mode 2 on the player view when that is not already the mode. The default branch compares against `R.string.Source`. Each branch first null-checks its argument through `Intrinsics.f`, and the menu comparison uses `Intrinsics.a`. These names say nothing about what they do. From their use, `f` is probably the parameter null check and `a` a null-tolerant equality. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which keep the same semantics.

I could have replaced `areEqual` with a plain `equals` call. But `menu.getName()` might be null, and `areEqual` handles that without throwing, so I'll keep it. The same swap has to happen across the package: `SelectionDispatcher`, `SettingsHost`, `LiveSettingsController`, `SettingIndexUpdater` and `SettingsDialog`. In `SettingsDialog` the other single-letter helpers `e`, `c` and `l` also need mapping, and the `binding.e` field should become `getRoot()`. Before removing the `j9` class, any remaining users need a look. A test should pin down three things: a null argument still throws, and choosing "original" sets resize mode 2, while "Top" still maps to position 0.